The nationality selection screen no longer builds. The shared UI kit has renamed parameters on the text field, the top app bar, the chip row and the country and nationality rows. The screen's message set has also been renamed. The screen still calls everything by the old names, so it fails to compile and blocks every module that depends on it.

I want the screen brought in line with the current component and message APIs, with the same behaviour and the same test tags. Filtering, picking a country, removing a chip, going back and pressing Next should all work as before. UI tests must keep finding the same elements.

Today `NationalityScreen` is a thin TEA view. It has a filter `FxTextField`, a lazy list whose content padding reserves room for the bottom bar, a `TopBarContent` wrapping `FxTopAppBar`, and a `BottomBarContent` with a `ChipsLazyRowGroup` and an `FxPrimaryButton`. Every user interaction goes through `dispatch` into a `NationalityTea.Msg`. The screen itself holds no logic. It only binds state to components and forwards events, so the breakage is entirely at call sites. The component parameters and messages it names no longer exist under the names it uses.

The fix is to rename at each call site and not to add adapters. I could add compatibility overloads in the UI kit that accept the old parameter names. The other call sites being updated alongside this one move to the new names directly, though: the top app bars sample screen, the referral screen and `FxDepositTopAppBar` itself. Keeping old overloads alive for one screen would leave two spellings in the kit. So the screen moves on the same terms. `FxTextField` now takes `value`, `onValueChange` and `placeholder`. `ChipsLazyRowGroup` takes `testTag` and `onItemClick`. `CountryItem` and `NationalityItem` take `item` for the selectable variant. The plain-country overloads keep `country`. On the message side, `FilterTextChanged` becomes `OnFilterChanged`, `CountrySelected` becomes `OnCountrySelected`, `NextClicked` becomes `OnApplySelectionClicked`, and the chip click now dispatches `OnCountryRemoved`. `BackClicked` keeps its name.

The top app bar needs more than a rename. `FxTopAppBar` no longer takes an `onBackClick`. It takes a `behavior` and a `navigationAction`. I'll pass `TopAppBarDefaults.pinnedScrollBehavior()` and build the navigation action with `getDefaultNavigationAction`, dispatching `BackClicked`. The referral and sample screens do the same thing. A pinned behaviour keeps the bar fixed, which matches a plain title bar with a back arrow. I still need to check that the default navigation action shows the same back icon the old `onBackClick` path gave, so the screen looks unchanged.

`pxToDp` now apparently takes a `Float`. `bottomBarHeight` is probably an `Int` measured from the bottom bar's layout, so I convert it with `toFloat()` before the call. The value itself doesn't change, so the list's bottom padding should still line up with the bar's measured height.

Two spots need care beyond compiling. The first is the chip click. Under the old name it was a bare "chip clicked" event. The new name says it removes a country, so I need to check that the reducer for `OnCountryRemoved` expects whatever `onItemClick` now delivers. That could be an index or the chip's name string, since the chips are built from `selectedCountries.map { it.name }`. A type mismatch there would compile only if the types happen to agree. The second is the selectable rows. The selectable row overloads take `item`, while the plain ones still take `country`. Swapping them by mistake could resolve to the wrong overload if the types overlap, so I keep the four list builders distinct.

A test should pin down that every test tag survives: "masked_text_nat_id", "filter", "title", "registration_chip_id" and "nextButton". It should also check that each interaction dispatches the expected message. Typing in the filter should give `OnFilterChanged` with the text. Tapping a row should give `OnCountrySelected` with that row's country, for both the plain and selectable variants. Tapping a chip should give `OnCountryRemoved`. Next should give `OnApplySelectionClicked`, and the navigation icon should give `BackClicked`. An empty selection should still render the Next button.